On the city and farm maps, walking into a door, shop or notice board probably does nothing, and tapping the map above the bottom bar probably does not move the player. Map interactions should fire whenever no dialog or popup is actually on screen, so that players can enter buildings and use the gate's board.

In Actor, two places decide whether map input counts. The pointer handling runs only if GameCanvas.dialog and GameCanvas.popup are both null. isBlocked calls GameCanvas.map.handleCommand only when moveState is not -1 and dialog is null. The tests compare GameCanvas.popup against GameCanvas.dialog while the events menu is open, which suggests dialog is a long-lived object and not a sign that something is showing. If so, it is probably never null once built, so both checks fail quietly: taps are ignored and walking into a door never reaches handleCommand.

I will test what is really displayed. isBlocked will check popup, which still holds the dialog while it is up, so a shown dialog still suppresses commands. For the pointer check I will swap the dialog test for GameCanvas.hud being null and keep the popup test. I still need to confirm what hud holds and when it is cleared. Tests should cover three things: walking into the warehouse, shop and notice board opens the matching screen or menu; tapping the map moves the player; and nothing fires while a popup is open.